The settings screen code refers to its switches and labels by numbered positional names such as switchRow7, switchRow3 and rowTitle17, which say nothing about what each control does. Anyone reading the listeners has to check the layout to learn that one row is the password limit, another the fingerprint toggle, another the sort label. Moving a row or adding one makes these names misleading. The controls should be referred to by names that describe their purpose, everywhere the settings code touches them, with behaviour left exactly as it is.

Today SettingsSwitchListener reads binding.switchRow7.isPressed() before asking for a code or password, reads binding.switchRow3.isPressed() for the fingerprint path, and fades binding.rowTitle17 to alpha 0 over 200 ms before running a SettingsTask with mode 1 or 2. The dialog and cancel listeners set these same switches back after a prompt is dismissed or cancelled. Nothing is broken at runtime; the problem is that the numbered names hide which setting each control is, and the comments already have to explain it.

I'll give the views descriptive ids: passwordLimit for row 7, fingerprint for row 3, sortInfo for title 17, and in the other listeners generativeSwitch for row 4 and secondPassword for row 10. Binding fields come from the layout ids, so the layout probably has to be renamed first, and every reference across SettingsSwitchListener, SettingsDialogClickListener, both cancel listeners and DialogOpenDonateListener has to switch in the same step or the build fails. I'm renaming rather than adding local aliases or comments, because aliases would leave two names for one view and comments drift. Other files probably use these ids too and still need a look, including any stale comments like "switch row 7" in SettingsCancelListener2.

The logic must stay identical: the isPressed guard still filters code-driven changes so only a real tap prompts, lockMethod still picks code versus password, and the fade duration and end actions are unchanged. A test should confirm that tapping the password-limit switch still opens the prompt while a programmatic setChecked does not, that cancelling restores the fingerprint switch to the opposite of the attempted value, and that toggling sort still fades the sort label before the mode-specific action runs.